Several search screens in the app drive their debounced query and their list refresh through a Handler using the bare numbers 1003 and 1004. These numbers are repeated in every activity's handleMessage, text watcher and onDestroy. Nothing ties them together, so a typo or a changed value in one spot would quietly break the debounce or the cleanup. I want these message codes to have one shared, named definition that every search screen uses.

In this activity the Handler switches on msg.what. The value 1003 runs queryInfo when the text is not empty, and 1004 calls adapter.notifyDataSetChanged. The text watcher removes any pending 1003 and posts a new one 500 ms later, so it acts as a debounce. When the text is empty, it removes the pending 1003 and clears the list, and onDestroy removes 1003 too. The same pair of literals appears the same way in TransportSearchActivity, RegistSearchActivity and TransportIdListActivity, 1003 appears in DepartApplySearchActivity, and probably other activities use them too. So the meaning of these numbers lives only by convention across many files. I'll put two named constants, MSG_WHAT_QUERY and MSG_WHAT_REFRESH_LIST, in the existing Constant class in the acticity package. That way each file imports one place rather than defining its own private copy, which would just repeat the problem.

The constants must keep the values 1003 and 1004. Behaviour then stays the same: the removeMessages calls still match the posted messages, and nothing that may post 1004 from elsewhere breaks. Every use has to switch together, including the case labels. That means the constants have to be compile-time static finals, or the switch will not compile. I also need to update the comments that mention the raw numbers. A test should pin down that fast typing still produces a single delayed query, that clearing the text cancels the pending one, and that onDestroy leaves no query queued.